Some local variable names in the home fragment give no hint of what they hold. One is called itemDecoration2, though there is no first decoration beside it. Another is called result1, though there is no second result. These names should say what the variables are, so the code reads clearly, and behaviour must not change at all.

In the home fragment, a two-column GridLayoutManager is built and an ItemOffsetDecoration using R.dimen.item_space is attached to mixList. That decoration is stored in itemDecoration2, and the suffix suggests a sibling decoration that does not exist. I am renaming it gridItemDecoration, since it spaces the grid items. Further down, a background fetch reads the connection's input stream line by line with ISO_8859_1 and joins the lines into result1, which it returns. The "1" carries no meaning there either, so I am renaming it to result. Both are locals, so the rename stays inside their blocks. I still need to check that no other result variable in the enclosing method or lambda would be shadowed or clash.

I am keeping the change to renaming only. The string concatenation in the loop and the dropped newlines stay as they are, and the existing comment already says the dropped newlines do not matter for JSON. The adapter's misspelled banner_contaienr gets the same treatment, becoming bannerContainer. No test should see any difference. A successful compile and the grid spacing and fetched data looking the same as before are enough.